The camera library has vague or misleading local names: `arrayStr` and a throwaway `filePath` in FFCamera, plus `length`, `cameraId` and `DM` elsewhere, and bare flash and quality numbers. I want them to say what they hold so readers stop misreading them. Behaviour must not change.

In FFCamera's execute path, when `deleteOldFile` is set, the string-command branch splits `command` on single spaces into `arrayStr` and treats the last token as the output path. `arrayStr` only says it is an array of strings, not that it holds command tokens, so I rename it `commandTokens`. The array-command branch copies the last element into `filePath` only to pass it once to `new File`. I inline that and drop the extra local. Both branches still delete the file only if it exists.

This is part of a wider naming pass. Related changes go in `CameraHandler.zoom` and `connectCamera`, where the value is really a facing and not an id, in `CameraUtil`, and in `CameraView`, which gets named flash and quality constants. There is no behaviour change to test. The check is that the code compiles and that existing output-file deletion still removes the last token or element.